A project's owner cannot manage the project's inlets unless they are also listed as a member. The owner gets a 403 "Not a member of project" response. Whoever owns a project should always be able to manage its inlets, whether or not they hold a membership row.

Today inletStoreFor resolves the signed-in user id. When both a user id and a platformStore exist, it refuses with FORBIDDEN unless platform.isMember(projectId, userId) is true. Ownership is not consulted at all. An owner who is not also recorded as a member, which is probably how projects are created, gets locked out of their own inlets. Anonymous calls and setups without a platform store skip the check and stay as they are.

I plan to widen the condition rather than make creation add the owner as a member. That avoids touching other files or migrating existing projects. The check becomes: refuse only if findProjectById(projectId)?.ownerUserId differs from the caller and isMember is false. If the project is not found, the owner comparison fails and membership still decides. The KDoc needs updating to say owner or member. Tests should cover three cases: an owner who is not a member gets access, a plain member still gets access, and a stranger still gets 403.